Several screens, including the volunteer fragment, read and write bundle keys and service error codes as hand-typed string and number literals. Examples are the drawing start location argument, the service request id, the service exception extra, the "no volunteers" flag, and error codes 0, 1 and 2. If one of these keys is misspelled or changed on one side, nothing fails to compile. The value is silently missing instead: the wrong request is matched or an error message never shows. I want these screens to use the same shared definitions as the code that produces the values, so a mismatch cannot creep in unnoticed.

Right now `VolunteerFragment` spells out every key it exchanges through bundles except `USER_PARAM`. `newInstance` stores the start location under "drawing_start_location_param". `onReceiveResult` pulls the request id from "com.sync.service.library.SyncConstants.SERVICE_REQUEST_ID" and the exception from "com.sync.service.library.SyncConstants.EXTRA_SERVICE_EXCEPTION". `showVolunteersRetrieved` reads "no_volunteer_param". The two error handlers, the one for loading volunteer types and `showSetVolunteerTypeError`, switch on bare 0, 1 and 2, and only a comment says these mean no connection, invalid data and server error.

These keys belong to someone else. The sync library writes the request id and exception. The service executor writes the volunteer flag. `ServiceError` defines the codes. The fragment only echoes their values. The request-id and exception keys are especially odd because they are strings that look like a constant's qualified name. I need to check that `SyncConstants.SERVICE_REQUEST_ID` and `SyncConstants.EXTRA_SERVICE_EXCEPTION` actually hold those exact values. If they hold different values, switching to the constants changes behaviour, and the current lookup is probably already failing.

My plan is to reference the owners directly. I will use `SyncConstants` for the library keys and `ServiceApi.GetVolunteerTypeList.NO_VOLUNTEER_PARAM` for the volunteer flag. I will use `ServiceError.INTERNET_ERROR`, `REQUEST_ERROR` and `SERVER_ERROR` in the switches, and an unqualified `DRAWING_START_LOCATION_PARAM` for the fragment argument. That last one is probably defined on `AnimatedFragment`, and I still need to confirm it is visible here. I considered declaring private constants inside this fragment, but that only moves the duplicate literal, and each screen would still keep its own copy. Reading the owner's constant ties reader and writer together at compile time.

There is one constraint on the switches. Java accepts a `case` label only if it is a compile-time constant, so the `ServiceError` codes must be `static final int` with literal initializers. Their values must stay 0, 1 and 2, or the mapping in the comment breaks. `ServiceApi.GetVolunteerTypeList.NO_VOLUNTEER_PARAM` must equal "no_volunteer_param" unless the executor writes the flag through that same constant. The start location key must match whatever reads it back. That read is probably in `AnimatedFragment`, and it needs a look so both sides use one name. Codes outside the three known values still fall through with no message, and I am not touching that here.

The same literals appear elsewhere, so I am applying the same treatment across files. `MyAccountFragment` has the start location, request id, exception, `ServiceApi.Login.KEY_USER_PARAM` and `ServiceApi.UpdateMember.MEMBER_TO_UPDATE_PARAM`. `ChangePinActivity` has the request id, exception, the pin field names through `ServiceApi.UpdatePin` and the three error codes. `LoginFragment` has the request id and user key. Each file gains imports of `ServiceApi` and `SyncConstants`. I will search the project for any remaining quoted copies of these keys, such as "invalid_church" in the login screen, and decide case by case whether an owner constant exists for them.

For tests, I would build result bundles the way the executor does. Feeding `onReceiveResult` a bundle keyed by `SyncConstants.SERVICE_REQUEST_ID` should route to the right handler. A `STATUS_ERROR` bundle carrying a `ServiceException` with each of the three codes should show the expected string resource. A finished volunteer-type result with the no-volunteer flag set should show the empty-state text and hide the list. A round trip through `newInstance` should hand back the same start location.